Registering a loan extra payment listener through the adapter is broken. It refers to manager members that the manager does not offer, and callbacks are keyed inconsistently. Listeners should register, get their events tagged with their own id, and be cleanly dropped on detach.

In `LoanExtraPaymentManager`, `PaymentCallback` tags each `KeyedEvent` with `callbackHandle`, using 0 for settings updates and 1 for setting changes. `onDetach` removes `callbacks` by that same handle. The adapter's `addLoanExtraPaymentListener` is being rewritten against the names the manager actually has. It creates a `PaymentCallback`, takes the next id from `eventCount` and bumps it, stores the id in the presenter's `retryCount`, puts the callback into `callbacks`, and links the listener. For that to work, `eventCount` and `callbacks` must stop being private. The callback also has to key off `retryCount`, because that is where the adapter writes the id. If it kept `callbackHandle`, events and removal would probably not match the map key. I keep `retryCount` rather than adding a new id field, since `AbstractAuthPresenter` already carries an int slot. Its visibility has to widen from protected to public.

The `AlroLia` registration path gets the same treatment with its own names. A test should register two listeners and check they receive ids 0 and 1. It should confirm a posted event carries the right id and that detaching removes only that entry. Events arriving for a detached id should find no callback and be dropped.